The gallery preview screen's ViewPager callbacks and pager adapter still use meaningless parameter names like arg0 and arg1. This makes the page-tracking logic hard to read and review. Rename them to descriptive names that match the framework's meaning, with no change in behaviour.

In FrmGalleryPreviewActivity, pageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected copies arg0 into location, which the comment says both delete and the "n/total" counter depend on. The adapter's isViewFromObject compares arg0 and arg1. None of these names say what the values are. A reader has to remember that arg0 in onPageSelected is the page index, and that in onPageScrolled the three values are position, offset fraction and offset pixels.

I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object, following the framework's own documentation. The bodies stay the same: location is still set to the selected position, isShowOkBt is still called, and isViewFromObject still uses equals. It is a pure rename, so behaviour can't change. The other screens with the same arg0 pattern (the intro pager, the alerts list click handler and the photo grid adapter) get the same treatment so the codebase stays consistent. No new test is needed beyond checking that it compiles and that paging still updates the counter.